Several places in BaseActivity still compare against bare integers. The storage permission check is tested against 0, and the EXIF orientation read falls back to 0. A comment has to explain that 0 means "granted". The same problem runs through the activity request codes used across the inspection screens. The goal is for these comparisons to say what they mean, so the code is easier to read and harder to break.

In BaseActivity, the positive button of the log dialog calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with != 0. If it is not granted, it requests the permission with REQUEST_CODE_PERMISSION; otherwise it calls sendEmail. The Javadoc carries a parenthetical explaining that 0 is PERMISSION_GRANTED, which is really a sign the literal should go. I'll compare against PackageManager.PERMISSION_GRANTED and drop the parenthetical. Behaviour is identical because the constant is 0. PackageManager may need an import in this file, so I'll check that. Similarly, the ExifInterface.getAttributeInt call for TAG_ORIENTATION defaults to 0. ExifInterface.ORIENTATION_UNDEFINED is that same value. The switch that applies only the 90/180/270 rotations still treats a missing tag as "leave the bitmap as decoded".

This is part of a broader sweep. The other screens use literal request codes 109, 110 and 111, and their comments cite those numbers. Those move to named constants, probably declared in QIConstants since these classes implement it. Their comments are reworded so they no longer cite the numbers. Nothing here should change behaviour, so a test would pin down that the permission branch still requests when denied and sends when granted. It should also check that an image without an orientation tag is left unrotated.